The FrameBuffer class carries redundant noise. Its byte-array constructor resets every field to its default before assigning it anyway. Its clone method casts the copied array back to byte[] even though that cast is already implied. Tidy both so the class reads plainly while construction and cloning behave the same.

Right now the FrameBuffer(byte[] data) constructor sets this.data to null and offset, length and limit to 0. Those values are already the Java defaults for a freshly allocated object. Then it calls data.getClass() to throw NullPointerException on null input and assigns this.data. The resets do nothing, so I drop them and keep the null check and the real assignment. I should still check that no field initializer or instance block elsewhere in the class relies on those assignments coming after it. If one gives offset, length or limit a non-default value, dropping the resets would change what a new object starts with.

In clone(), array clone() on a byte[] already returns byte[], so the cast is dead weight. Removing it keeps the deep copy of data, and the clone still doesn't share bytes with the original. A test should confirm two things. A null argument still throws NullPointerException. A clone's data is equal in content to the original's but is a separate array.